When the sensitize record screen loads and the record list is empty, the user sees a blank screen. The "no content" placeholder is meant to appear, but it never does. Empty states across these screens should show their placeholder so users know nothing is there.

In SensitizeRecordActivity's response handler, an empty getCouponRecordList() sets recordList to View.GONE and then gives it a NoContentAdapter. The placeholder is rendered as an item of that same ListView, so hiding the list also hides the placeholder. The existing comment already says so. The fix is to stop hiding the list and let the adapter swap do the work. I could instead add a separate empty view, but the NoContentAdapter approach is already the pattern used here. The same mistake appears in SensitizeRecordFragment, in SensitizeTicketFragment with NoSearchAdapter, and in IntegralDetailActivity and GrowthValueDetailActivity, which hide the refresh layout that holds the list. All of them need the same correction.

Once nothing calls setVisibility, the View import here becomes unused. A null record list in the response still throws. That is separate from this fix and I am not changing it here. A test should load an empty response and assert that the list stays visible and shows the placeholder item.